The generic CSV importer (the one reading columns like "Fuel Tank Capacity", "Price per Unit" and "Total Cost") no longer builds against the rest of the app. The vehicle data-access class has been renamed, the vehicle record's flag has changed, and the shared parsing helpers have been consolidated. The other importers are being brought in line, and this one must be too. Its money and volume columns should also be read the same way the sibling importers read theirs, so one CSV file does not yield different numbers depending on which importer handles it.

The importer has `vehicleDao` typed as `VeiculoDAO` and creates it in `open()` alongside the fill-up, expense and table DAOs. The sibling importers and the vehicle form are switching to `VeiculoDao`, with the same constructor taking a context. So the old name will stop resolving here. The fix is a mechanical rename of the import, the field type and the constructor call. Nothing about how the DAO is used in this file needs to change.

The numeric columns are the more interesting part. This file parses "Fuel Tank Capacity", "Price per Unit", "Total Cost" (in fill-ups, sold events, expenses and services) and "Tax Deduction Rate" with `AppUtils.parseDouble`. The CtnCar and Fillups importers are moving from `DateUtils.parseDoubleLocalized` to `AppUtils.parseDoubleLocalized`, which means that is the parser the codebase is settling on for imported amounts. I switch every one of these call sites to `parseDoubleLocalized`. I could keep `parseDouble` and only fix the compile errors, but then this importer would probably treat decimal separators differently from its siblings. That seems likely to be exactly the kind of divergence that shows up as wrong prices or tank sizes for users whose locale uses a comma. I still need to check what `parseDouble` does today and whether anything else calls it, before deciding whether it can go away.

I deliberately leave the other parsers alone. The odometer columns go through `parseWholeNumber`, and the start latitude/longitude go through `AppUtils.parseDoubleSafe(context, ...)`. Coordinates are a separate concern from currency and volume, and they already have their own helper that takes a context. Changing them would widen the change without a clear reason. The boolean columns keep using `AppUtils.isTrueString`.

On the vehicle DTO, this importer sets `dto.predefinicoes = true` for every imported vehicle. That field is going away in favour of `ajustar`, so I set `dto.ajustar = true` instead, keeping the same intent: imported vehicles get the flag turned on just as before. I should confirm in `VeiculoDTO` that `ajustar` is a boolean and that it plays the role the old field did. If its meaning shifted, I want to know that rather than assume. Other callers of `predefinicoes` across the project probably need the same treatment, and the vehicle form is already moving to names like `syncEnabled` and `registro`, so I expect more renames elsewhere.

Edge cases I care about are blank and malformed values. A missing "Fuel Tank Capacity" or "Total Cost" cell reaches `parseDoubleLocalized` as an empty or null string. I need to check that the localized parser returns zero or another sensible default there rather than throwing, because an exception mid-import would abort the whole file. Values written with a dot in a comma-decimal locale (and the reverse) are the other thing to look at. The localized parser's exact rules decide whether "1.5" becomes 1.5 or 15, and the CSV producer's format may not match the device locale.

A test should import a small file with a vehicle row and a fill-up, expense, service and trip row whose amounts have fractional parts. It should assert that price, total cost, tank capacity and deduction rate come out as the expected doubles. It should run that under both a dot-decimal and a comma-decimal default locale. It should also assert that the imported vehicle has `ajustar` set, that blank numeric cells do not break the import, and that latitude and odometer values are unaffected.